Picking photos for an order application, whether from the menu or by tapping the placeholder image in the grid, still opens the old photo picker. The diary editor has moved to the newer local-picture scanner, so the order screen should open that same scanner. The remaining limit of three images in total has to carry over, so users cannot go over it.

Today ApplyOrderActivity builds its picker intent in two places, the menu handler and the grid item tap on an "android.resource" placeholder. Both target PickPhotosActiviy. In the grid path the remaining quota goes in as "extra_max_size", computed as 3 minus the number of selected paths. The diary page is also switching to ScanLocalPicsActivity, and it passes its limit under "maxNeedCounts". That suggests the new screen reads that key. If I only changed the class, the limit would probably be ignored and users could pick too many images.

So I retarget both intents and rename the grid-path extra to "maxNeedCounts". The menu path around line 528 needs a look to confirm whether it sets a limit under the old key further down. The other extras, such as imageToken, isFromOrder and extra_pick_mode, stay as they are, though I should check that ScanLocalPicsActivity honours them. A test should confirm that with one image already chosen, the scanner allows at most two more.